After a conference starts, the page should receive the call ID about 3 seconds later and the progress dialog should close. The task that does this still refers to the start callback's old field names, so it no longer lines up and the call ID never arrives.

The runnable that `DelayedStartTask` posts reads `holder.screen.callInfo[3]`, the active call's SID and `holder.screen.callInfo[2]`. It joins them with ">>>" and passes the result to `updatecallIdAndroid` through `loadUrl`. Then it dismisses `holder.screen.dialog`. But `screen` is a `ConferenceStartCallback`, and that class names these fields `parts` and `progressDialog`. So the runnable has to use those names. I am not changing the order: it stays parts[3], then the SID, then parts[2], as in "x>>>CA1>>>y". I am also not adding anything else.

I am also giving the class a name that marks it as the step after a conference starts. The cellular-data path has its own updater, and the two should not be confused. Renaming the fields in `ConferenceStartCallback` back to the old names would break its other users, so the runnable adapts instead. `DelayedStartTask` must construct the class under its new name. A test should start a conference and check that nothing is loaded before 3000 ms. After the looper moves past that point, it should check that the page gets the joined ID and that the progress dialog is dismissed.